A number field with a minimum above single digits cannot be filled in by typing. With a range like 10 to 20, the first keystroke "1" is below 10 and gets rejected, so no valid value can ever be entered. The field should accept partial entries that can still grow into the allowed range by typing more digits, and keep rejecting ones that never can.

Right now `filter` returns null only when the parsed value already satisfies `value >= min` and is at most `max`, or `max` is null. Everything else gets "". The input is checked one keystroke at a time, so every prefix must already be in range. Any multi-digit minimum therefore blocks typing entirely. I still keep the full-range check first. Only when `value < min` do I ask whether appending digits can reach the range. Appending k digits to v gives values from v·10^k to v·10^k + (10^k − 1). So I grow a low/high pair together and succeed as soon as high reaches `min`, while low still stays at or below the upper bound. A null `max` falls back to `Integer.MAX_VALUE`, and I use longs so the multiplications cannot overflow.

Negative values return false, since more digits only push them further below `min`. A zero prefix keeps low at 0 while high climbs, so it eventually succeeds. A value that jumps straight past the upper bound fails. Tests should check that with 10–20, "1" is accepted and "3" is rejected. With min 100 and no max, "5" should pass. In-range values should still pass.